The game tests leave two end-of-level results unchecked. When a level completes, nothing confirms that the level-complete music is actually playing. When the game ends, the test reaches the game-over mode and presses fire without confirming that the "Game over" message box appears. Both are things a player notices at once if they break, so the tests should catch them. Separately, the tests that build a hand-made board repeat the same setup and the same wait for a score. That noise makes new board tests harder to write and read.

Today the two board tests, the group-of-three one and the special-stone one, each open the same way. They call play(0), push dropDelay a minute into the future through Host.set, and then call emptyBoard to fill cells 8 to 87 with their background tiles. After pressing fire, each writes out its own Host.waitFor on intField("score") followed by waitForMode(3, 5000). The level-complete test checks that the bonus raised the score and that savedCount is 1, and nothing more. The game-over test sets rowsDropped, waits for mode 6 and presses fire straight away.

The empty-board setup only works because dropDelay is pushed out. If a row drops during the test, it rewrites the cells the test has placed. So the three steps belong together, and I want one helper that starts an Easy game, holds off drops for a minute and clears the field. Its comment should say all of that, so that a future test cannot clear the board without also holding off the drops. The score wait becomes a second helper that takes the expected score, waits up to 5000 ms for it, and then waits for mode 3. The failure message then names the score it expected, in place of the two hand-written phrases. These two helpers are the seams the code already suggests, and I would rather not fold the score wait into a larger assert-the-cells helper, because each test checks different cells.

For the music, I read the players array out of Host.canvas.music and check that the entry at index 1 is in Player.STARTED. I take that slot to be the level-complete tune, but I still need to confirm it against how the music object orders its players. The check sits right after the bonus wait, while the level-complete screen is up. If that tune is very short it could already have stopped by then, so I should make sure it lasts longer than the wait. This needs imports for javax.microedition.media.Player and java.util.Vector.

For game over, reaching mode 6 does not yet mean the dialog has been laid out, so I sleep 300 ms before reading the dialog's lines Vector through Host.get and asserting that it contains "Game over". This relies on that text wrapping onto a line of its own rather than being split or joined with other text. The new dialog test in RulesTest pins that down, since it expects "Game over" as the last wrapped line.

Alongside this, MainGameCanvas's paint guard changes so that a repaint arriving on a foreign Graphics is passed to super.paint whenever painting or busy is set, not only while painting. The wait screen's repaint during key handling then shows the off-screen buffer. That is probably what makes the dialog and the level-complete screen reliably visible to these tests. The tests should pin down the cleared and slid cells after each score, the music state at level complete, and the message text at game over.